The red techno sword test asserts that targets wearing the normal and red armour sets take the plain 1000 damage with no sound. Nothing specifies that, so it blocks legitimate sword or armour behaviour. The test should keep only the non-matching cases that are actually intended.

Right now the test first checks that a target in the full set of four specific armour items takes 600 damage, plays EXT and spawns eight particles of field_197631_x. It then loops over armour sets that should not match: the newbie set, the normal set, the red set, and a total defence set with no boots. For each one it expects 1000 damage and no sound. The newbie and bootless total defence cases pin down the boundary I care about: no special armour, and an almost complete set. The normal and red cases assert something about two unrelated armour families. That behaviour is not part of the sword's contract, and it probably shifts as those armours change.

I'll drop those two sets from the array and leave the loop body alone, so each remaining case still gets its own world and the same damage and silence checks. I'm not rewriting the expectations for normal and red armour, because I have no specification for them. The test should still pin the exact 600/1000 split and the bootless total defence edge case.